The render-module factories, the directional light one among them, refer to Koin's scope and parameter holder through opaque names such as `d0.b.b.m.a`, the field `h` and the method `c`. That makes them hard to read, and they break whenever those internal names shift. They should use Koin's public types and accessors, and behave exactly as they do now, including the error message when the scope source is not an Engine.

Today `DirectionalLightFactory.invoke` casts its two arguments to `d0.b.b.m.a` and `d0.b.b.j.a` and reads the scope source from the raw field `h`. It builds the light only when `h` is an `Engine`. Otherwise it throws an `IllegalStateException` saying "Can't use Scope source for" the Engine class, followed by " - source is:" and the value of `h`. The logic is fine. The dependence on unclear names is the problem, and the same pattern repeats in Camera, Resource, Renderer, Component and Material factories. I'll retype the arguments as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and read the source through `get_source()` in both the instanceof check and the message.

I'm not restructuring the guard. The `&& != null` clause is redundant after instanceof, but leaving it means the lambdas keep the same receiver checks and the same message text. I still need to confirm that `get_source()` actually exists on the Koin version in use. The sibling factories need the matching edits: `get` in place of `c`, and `getValues()` in place of `a`. A test should pin two cases. An Engine source returns an entity id. A non-Engine or null source throws with the source printed in the message.